When a trace session's socket cannot reach its server, the error handlers registered on the session are never told. The failure is only logged, and the UI shows nothing. Errors from a failed connection should reach every handler that was registered before the failure, even while the session is disposing.

Today handleConnectionError logs the error and schedules a Runnable through invokeLater that loops over myErrorHandlers. For a SocketIOException it then calls dispose() right away. Disposal reaches the connection's dispose, and that clears myErrorHandlers. The UI runnable can therefore run later than the clear. This is most visible when the reconnect itself happens on the UI thread, as it does on a session change: that thread is busy, so the handler loop cannot run before dispose empties the list. By the time it runs, it iterates an empty list, and the error is silently lost.

The simplest fix is to copy the handlers into a local list before scheduling, and iterate the copy. Reordering dispose to run inside the invokeLater would change when the session tears down, and I'd rather not do that. The test should pin down the race. It builds a session whose launch command exits at once, so nothing listens on a free port. It registers onError, then reconnects inside invokeAndWait and sleeps there so the UI thread stays busy. It then waits until the handler has received an error.